The GCM intent service that opens UnidadPunto when a message arrives uses raw numbers: 0 for the preferences mode, and 4, 131072 and 268435456 for the launch intent's flags. A reader cannot tell what these do without looking them up. I want the platform's named constants used instead, with exactly the same behaviour.

Today onHandleIntent opens the preferences named by TAG with mode 0. When a message needs UnidadPunto, it builds FormUnidPunto once per service instance. It calls setFlags(4), then addFlags(131072) and addFlags(268435456). Those values are Context.MODE_PRIVATE, Intent.FLAG_FROM_BACKGROUND, Intent.FLAG_ACTIVITY_REORDER_TO_FRONT and Intent.FLAG_ACTIVITY_NEW_TASK. Naming them makes the intent readable: NEW_TASK is what lets a service start an activity, and REORDER_TO_FRONT brings an existing UnidadPunto forward. It also removes the chance of a mistyped number going unnoticed. Using the constants needs an import of android.content.Context.

I keep the setFlags-then-addFlags order so the final flag set matches what the three calls produce now. I could fold everything into a single setFlags with OR-ed constants. Keeping three calls, though, mirrors the current code and keeps the intent reused across messages as it is today. Other classes pass 0 as the mode the same way and probably get the same cleanup. A test should check that the intent's flags equal the three constants combined, and that the preferences are still read from the file named by TAG.